The interface shared by every SQL routine type is called `Routine2`. The name says nothing about what the type is. It reads like a leftover second draft sitting next to the abstract `Routine` class, and it makes signatures and comments across the routine editors, SQL builders and catalog queries confusing. Give the interface a name that describes it, and use that name everywhere, with no change in behaviour.

Today `Routine2` is the common interface for routines. The abstract `Routine` implements it, and it is the parameter type for RoutineSql's `buildCommentOnRoutine`, `buildCommentOnParameters` and `createRoutine`. The same type appears in the abstract `buildCreateSql`/`buildDropSql` on RoutineEditor and their overrides in ProcedureDialog, in RoutinePropertiesPanel's constructor and field, in ParameterTableModel, and in ProcedureSearchQuery's `parameterSql`, `populate` and `loadParameters`. The code tells a Routine (commented as a PROCEDURE, read from SYSPROCS) from everything else with `instanceof Routine`. That leaves "Routine2" reading as "the other routine", which it is not: it is the supertype of both. I'm renaming the interface to `SqlRoutine`. I'm not folding it into `Routine`, because other implementations such as BaseRoutine probably depend on it being a separate interface.

This is a pure rename. Every method signature keeps its shape and every `instanceof` check stays as it is. The interface file moves to the new name. Comments that mention Routine2, like the ones in ProcedureSearchQuery, get reworded so they don't go stale. Other implementers and callers I haven't touched still need a search for leftover references. No new test is needed: the existing tests should compile and pass unchanged. A quick check that comment SQL and parameter loading still pick PROCEDURE versus FUNCTION correctly is enough.